In the potion screen's input handling, the item-collision check always reports that nothing was touched, even when a potion or scroll is hit. Callers then treat the touch as missed. It should report whether any item in the item holder was touched.

The method checkItemCollisions in InputProPotion loops over the items in the potion screen's item holder. For each one whose sprite collides with the touch, it starts a drag if the item is a potion and sets the item description. Scrolls only get the description. But it ends with a hard-coded return false. Whatever calls it, probably the touch-down handler, can't tell a hit from a miss. So it may go on to handle the same touch as something else, or decide nothing was consumed.

The fix is to track a local flag that becomes true on any collision and return it. Any touched item counts as a hit, scrolls included, since they still show a description. Returning early on the first hit is the other option, but it would change which item's description wins when sprites overlap, because the last match currently sets it. Keeping the loop intact avoids that. A test should touch a potion, a scroll, and empty space, and expect true, true and false.